The colour box's frame comes out thinner than intended: only half of the 1 dp border shows, because the rest falls outside the view. The frame should appear as a full 1 dp border on every edge, so the swatch is clearly outlined at any screen density.

Right now the frame paint uses STROKE style with a stroke width of dpToPx(1), and onSizeChanged sets bounds to a Rect spanning the whole view, from 0,0 to w,h. A stroke is centred on the path, so along each edge half of its width lies outside the view and is clipped. What is left is about half a dp, which at xhdpi is a single pixel instead of the two that 1 dp should give. I could inset the rect by half the stroke width, but the simplest fix is to double the stroke width. The outer half is still clipped, and the inner half is exactly 1 dp. I'll note why the factor of two is there, and reword the onSizeChanged comment so it says a 1 dp frame is what remains.

A test should draw the view into a 10×10 bitmap at xhdpi. With a red fill and a blue frame, pixels 0, 1, 8 and 9 along each edge should be blue, and an interior pixel should be red. The default fill colour at the centre should probably be checked too.